The coupon presenter subscribes its two coupon-detail requests on a scheduler written as `c.e()` from an `rx.c.c` import. It is unclear what that is, and it probably does not resolve against the RxJava library. The fetches should run on RxJava's standard I/O scheduler so the project builds and the threading is obvious.

Today `getGuiderCouponInfo` and `getCustomerCouponDetail` each chain `bindToLifecycle()`, then `subscribeOn(c.e())`, then `observeOn(AndroidSchedulers.mainThread())`. The `c.e()` call comes from `rx.c.c`, a package and class whose meaning is unclear. The intent is plainly "run the network call on a background I/O thread". I swap the import for `rx.schedulers.Schedulers` and call `Schedulers.io()` in both chains. The lifecycle binding, the main-thread delivery and the `Action1<CouponDetailBean>` callbacks stay as they are. I prefer this to a shared transformer such as `RxSchedulers.applySchedulers()` because it keeps each chain's existing order intact and makes the smallest change.

The same pattern appears in other presenters, so they need the same import and call fix. Some also observe on `rx.a.b.a.a()`, which still needs a separate look. A test should confirm that the model call runs off the main thread and that `view` receives the bean on the main thread.